The provider factories null-check what each @Provides method returns by calling an unclear helper, o6.a_2.s. Nobody can tell what it does or what it reports on failure. We want the standard Dagger null-check from @Provides here, so that a null binding fails in a clear, recognisable way.

Right now provideDiffUtilCallbackFactory in AppModule_ProvideDiffUtilCallbackFactoryFactory gets a DiffUtilCallbackFactory from module.provideDiffUtilCallbackFactory and passes it to o6.a_2.s before returning it. The name says nothing, so the code doesn't show what the check does or what message it throws. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal. It is built for exactly this case: a non-nullable @Provides result that turns out to be null. I'll import Preconditions and call it on callbackFactory, leaving the returned value as it is. I don't want to fix up the a_2 helper, because that would keep this odd dependency alive.

The same pattern appears in many factories: the MainApiServiceModule API factories, the Metric and Recognition ones, and the other AppModule factories. All of them need the same swap. AppModule_ProvideInputMaskerFactory imports o6.a_2 directly, so there the import itself gets replaced. Once every call site is gone, whether o6.a_2 can be removed still needs checking. A test should make a module return null and assert that a NullPointerException comes from the Preconditions check, and that non-null values still pass through unchanged.